The favorite-route DAO is loosely typed. It implements BaseDao without a type argument, so insert, update and delete take a plain Object or a raw List, and any entity can be passed without a compile error. Its query methods also return ApiSingle rather than the standard RxJava Single that the generated implementation and the rest of the data layer work with. It should be typed to FavoriteRoute throughout, and its queries should return plain RxJava Single values.

Today FavoriteRouteDao implements raw BaseDao. Its overrides take Object and raw List, so the compiler cannot stop a TicketData or StationEntry from being handed to the favorite-route insert. The three lookups, getFavoriteRoute, getIfFavoriteRoute and selectAllFavoriteRoots, return ApiSingle, which is unclear as a type. The implementation class is moving to Room's own types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement) and imports io.reactivex.Single, so the abstract signatures have to match what it produces. The sibling DAOs for stations and tickets are getting the same treatment, so the favorite-route DAO should not lag behind.

I parameterize BaseDao with FavoriteRoute, narrow each overridden insert, update and delete to FavoriteRoute or List<FavoriteRoute>, and switch the three query return types to Single. I could cast inside the implementation and keep the raw signatures, but that keeps the unchecked calls and still lets the wrong entity through, so typing the contract is the better fix. selectAllFavoriteRootsByTimeSaved keeps returning LiveData. getFavoriteRootTableSize keeps returning int. I also reword the javadoc that contrasts LiveData with ApiSingle.

Callers that subscribe to these queries, probably the local repository behind the new DataSource interface, need a check. They should consume Single, and the arguments they pass to insert and delete must now be FavoriteRoute. A test should insert a route, read it back through getFavoriteRoute with the same timeSaved, id_from and id_to, and confirm the Single emits it. It should also check that getIfFavoriteRoute returns an Integer for the same key plus a search criterion.